Each town test class carries its own private copy of the same polling helper. It waits on the host until a condition holds and then asserts it. The copies have already drifted: one gives up after 50 tries and the others after 100. The wait should live on the test host, so every test polls the same way and the duplicates go away.

In ArenaTownTest, the private static until(Host, BooleanSupplier) loops up to 100 times. On each pass it calls host.waitFor(100) while the condition is false, and then it asserts the condition. The same body appears in DungeonTownTest, DungeonSweepTownTest and AlchemyTownTest. GuideTownTest has it with a bound of 50. I'd rather put one instance method on Host that takes the supplier than write a shared static utility, because host.until(...) reads naturally next to host.tap and host.waitFor. The guide test's bound becomes whatever Host uses, presumably 100. That only gives a passing test more time to pass; it should not change which tests pass. DungeonSweepTownTest also has a private toTheList walker. That one moves to Finder.toDungeonList, so the Finder import is needed there.

In this file, the call after tapping the rank panel's X becomes host.until(...), and the method and the java.util.function.BooleanSupplier import go. Host itself needs the method and must keep the final assertTrue, so that a timeout still fails the test and does not pass silently. Running the existing town tests is enough to pin the behaviour down.